The touch-interception receiver and the flipper's helper method have unclear names. The local extra is called "mycation", and depress() says nothing about what it does, which is re-allowing the current child to receive the next cancel. Rename both so the code reads clearly, with no change in behaviour.

The receiver reacts only to the "Action.interceptTouchEvent" broadcast. It reads the "action" string extra into a local named mycation. On "ACTION_DOWN" it clears mInterceptActive and sets mTouchHandled. On "ACTION_UP" it clears both flags and then calls flipper.depress(). In ActivityGroupViewFlipper, depress() only sets mTouchAllowed to true, and its doc comment says it lets the child receive the next cancel again. The name "depress" does not convey that, and "mycation" reads like a typo of "action". I'm renaming the local to action and the method to allowCancel, and updating the inline comment to match.

This is purely a rename. The flag assignments, their order, and the null-tolerant "ACTION_DOWN".equals(...) checks all stay as they are. Because depress() is package-visible and final, every other caller needs updating too, so I'll search the project for remaining uses. A test should send an up broadcast and check that both flags are false and mTouchAllowed is true, and that a missing or different extra leaves the flags unchanged.